Support and ops need a way to have a courier's device upload its logs on request, remotely, without the user doing anything. Today a push asking for a log upload (messageType 3000) goes unhandled during SDK initialisation, so nothing happens and diagnosing field problems is hard.

During SDK init in CourierSDK, the code calls initSDKWithEnv, then ACCSPushManager.initialize(context), then ConfigManager.initConfigCenter(). Nothing is attached to the push channel for a log-upload instruction, so a server push of messageType 3000 reaches no handler. I want a listener in the log package, UploadLogActionListener, built with the context and registered through ACCSPushManager.registerListener right after the push manager is initialised. Registering it here, not in a feature module, ties it to the SDK lifecycle, and the push manager is already up when it is registered.

Other files need work: the listener class, and probably a registerListener API in ACCSPushManager if one does not exist yet. That still needs a look. The listener should ignore other message types and cope with a malformed payload. A repeated init might register the listener twice, so I should check whether registration is idempotent. A test should show that a 3000 push starts an upload and that other types do not.